GameActivityTest still expects the old behaviour when no channel plugin is present: an exit request that posts an exit-page console command, and a purchase outside airplane mode that fails because no pay channel is connected. With the channel plugin now doing these jobs, those expectations should leave this test.

Today two tests in GameActivityTest pin outcomes that depend on having no channel plugin. After the market link check, `g.listener.onGameRequest(0)` is expected to put "OnConsole open_exitpage " into `g.sent`. The purchase test first checks the airplane-mode refusal ("f 3 8" and no "pay result." log). It then turns airplane mode off, calls `onStartIap(3)` again and expects the log "pay result. code:11;msg:未接入支付渠道". With the 4399 channel wired in, the exit request and the purchase probably go through the plugin, so these expectations describe a setup the game no longer has.

I will drop the exit-page assertion and keep the `onGameRequest(-1)` finishing check. I will cut the purchase test back to the airplane-mode refusal and rename it to `purchaseIsRefusedInAirplaneMode`. That refusal happens before any channel is involved, so it stays the activity's own job. I would rather not rewrite these expectations to match the plugin here. The channel's jobs get their own ChannelJobsTest, which starts them where the game does; I still need to check that it covers exit and payment.